When the simulator activity is recreated, for example after rotation or being rebuilt by the system, the local server (server type 5) is created again. The machine's state is lost. It should live as long as the process, so a recreated activity keeps the same state.

Today `_networkLocal` is an instance field. `getNetworkLocal()` is a synchronized instance method that lazily builds a `GPNetworkLocal` per `GPActivity`. Every new activity instance therefore gets a fresh local server. Whatever machine state it held disappears when Android recreates the activity. The fix is to make the field static so one server exists per process. Because the field becomes static, locking on `this` no longer protects it: two activity instances could race. So I lock on `GPActivity.class` instead. The server is still constructed with the first activity passed in. Whether `GPNetworkLocal` holds on to that context and would later refer to a destroyed activity needs a look; if it does, it should keep only the application context.

Process-wide state breaks test isolation. Robolectric runs many launches in one JVM, so the test launcher has to clear the static field before each launch, using reflection, to mimic a new process. A test should check two things. The same `GPNetworkLocal` instance, and its state, survive an activity recreate. A fresh `launch()` gets a new one.